In PushSettingsViewModel, some local variables have cryptic abbreviated names that make the code hard to read. The AppSession singleton is held in aIT, the account details container in aDC, and the MAISCoordinator singleton in aMC, which appears in two event-handling branches. Maintainers want these locals renamed to descriptive names so that getAccounts and the subscription event handling read clearly. Behaviour must stay exactly as it is.

getAccounts fetches AppSession.getInstance() into aIT. It then looks up the AccountDetailsDataContainer in dataContainers by class name and casts it into aDC. It returns the sorted list when the container exists, and a new empty ArrayList otherwise, as the existing comment says. In the event switch, cases 1 and 2 each get MAISCoordinator.getInstance() into aMC and call getSubscriptionById(msg). None of these names says what the object is, and aIT doesn't even match its type. I'll rename them to session, accountContainer and coordinator. Each is local to its method or case block, so nothing outside is affected. The two case blocks are braced separately, so using the name coordinator in both is fine.

I'm keeping aSub and aLink as they are. They fit the file's existing "a" prefix habit and are reasonably clear, and renaming them too would widen the change for little gain. Extracting the nearly identical case 1 and case 2 bodies into a shared helper is tempting, but that is a structural change, not a naming one, so I'll leave it. The null check, the cast and the empty-list fallback stay untouched. Behaviour tests for getAccounts would cover this: a populated container should give the sorted list, and a missing container should give an empty list. A compile is the main check.